On the address search screen, the error state looks the same whether or not the on-screen keyboard is open, so it can sit badly against the keyboard. When a search fails, the error state should take into account whether the keyboard is currently visible.

Right now the error branch in `SearchAddressActivity` wires `textAsButtonError` to `onRetryClick` and then calls `setStateError` with a generic string from `ErrorTextResolver.defaultErrorText`. Nothing in that call tells the error state whether the keyboard is up. I want the error state to depend on that instead. So I'll query `KeyboardVisibilityEvent.isKeyboardVisible(this@SearchAddressActivity)` at the moment of the error and pass the result in. This replaces the text argument, and the `ErrorTextResolver` import becomes unused.

The activity extends `KeyboardActivity`, which probably tracks the keyboard already. Asking directly at that point avoids depending on a callback that may not have fired yet. `setStateError` then has to take a Boolean rather than text, and every other caller of it needs a look. The error text also has to come from somewhere else now. If the keyboard opens or closes while the error is showing, the `KeyboardActivity` hooks probably need to refresh the layout too, and I still need to check that. The retry wiring stays as it is.

A test should show the error once with the keyboard open and once with it closed, and check that the layout differs as intended.